The three music discs (Soulsand Valley, Creeper Woods, End Wilds) need to keep showing up in the tools creative tab, in that order, and in no other tab. The item holders have changed shape, so the tab-building code must add the discs from their new form.

Today, when the tab event's key matches `CreativeModeTabs.f_256869_`, the handler calls `.get()` on `DISC_SOULSAND_VALLEY`, `DISC_CREEPER_WOODS` and `DISC_END_WILDS` in `EvmeLiaModItems` and adds the results. That only works while those fields are deferred holders. In the new setup they are probably plain item fields, assigned when the items register, so there is nothing to resolve. I will pass the fields straight to `m_246326_` and update the comment to match. Wrapping them in a supplier again would only bring back a layer the items class no longer has.

Edge case: if tab contents were built before registration, the fields would still be null and null entries would go into the tab. I am relying on registration finishing before tabs are built, and I still need to check that ordering against the mod initializer. Other tabs must pass through unchanged. A test should build the tools tab and confirm it holds exactly those three items, in that order, and build the combat tab (`f_256797_`) and confirm it stays empty.